In ChatsAdapter, the disposable container, the broadcast icon lookup and the Glide photo load are written with short, unclear names such as o.c.c0.a, j.a.k.a.a.d, u and M0. A reader cannot tell what these calls do. Spell them out with the real RxJava, AppCompat and Glide API names, keeping behavior unchanged.

ChatsAdapter holds its subscriptions in a field typed o.c.c0.a. For a broadcast user it sets the photo with j.a.k.a.a.d(context, R.drawable.ic_broadcast_with_bg). Otherwise, when getThumbImg is non-null, it loads the thumbnail through GlideImages.with(context).u(...).M0(userPhoto). These names say nothing about intent. They correspond to CompositeDisposable, AppCompatResources.getDrawable, and Glide's load and into. I am naming them directly so the adapter reads like the other adapters in the project.

Nothing changes at runtime: the same drawable and image path reach the same view. I use fully qualified names inline rather than adding imports, which keeps the change to those lines. The sibling adapters and ProfilePhotoDialog probably use the same short names and need the same treatment. I should also check that GlideImages really exposes load and into. A build plus a quick look at broadcast and thumbnail rows in the chat list is enough to verify it.